The screen contract that the web-view and settings fragments implement, covering login, header-title updates and email validation, is named AccountView and sits in the fragment package. That name and location mislead, because the contract is navigation-support plumbing that many non-account screens use. It should live with the navigation support code under a name that says what it is for.

Today FirstNightWebViewFragment extends DMWebViewFragment and implements AccountView, imported from the fragment package. Many unrelated screens implement the same interface: help, learn, coaching, goals, feeds, mask type, the SD card help screen, and the change-password and change-phone pages. The name suggests something account-specific, but the interface probably just describes how a fragment talks to its NavigationHost, so it belongs in fragmentsupport next to FragmentMessage and NavigationHost. I'm renaming it to NavigableFragment and moving it there rather than adding a second interface, so the callers don't end up with two overlapping contracts.

The move should leave behaviour unchanged. Only the import and the implements clause change in each fragment, except GoalsWebViewFragment, whose onResume analytics call also changes from track to sendPageTag, and the methods they override, such as isValidEmail, keep their signatures. Fragments in the fragment package that never imported the interface now need an explicit fragmentsupport import. I still need to check every other reference to AccountView, including instanceof checks or casts in the host activity, and update them too. The real test is that the project compiles and that navigation and title updates still reach these screens.